In IrtTest, the tests for the IRT deposit screen each repeat the same four steps by hand. They open the IRT wallet with a zero balance, tap deposit, open the deposit screen, and wait until its sale limits have loaded. This copy-paste makes the tests harder to read and easy to get out of step. Every deposit test should reach a ready deposit screen the same way, with the wait on the limits explained once.

Right now aDepositOpensThePaymentLink and aDepositAboveTheLimitIsRefused both start with the same block. They call irtWallet("0"), click R.id.deposit, call openFrom for IrtDepositActivity, then idleUntil "the limits" until etv_amount is enabled and getSale_limit_max() is above zero. That wait matters because the activity refuses every amount until its limits arrive. Without the wait, the refusal test could pass for the wrong reason, and the payment-link test could fail at random. Keeping two copies of that condition invites one copy drifting, and any further deposit tests would add more copies.

I'll pull the sequence into a private helper in IrtTest that returns the ready IrtDepositActivity, with a short doc comment explaining why it waits on the limits. Both tests then start from it. A private method fits better than moving the steps into a shared setup, because other tests in the class use irtWallet without going to deposit. The behaviour under test stays exactly the same: the same inputs ("100000" and "60000000"), the same button clicks, and the same toast assertion against saleLimitMaxMessage. The existing tests are the check that nothing changed.